The clickable row in MCFTimedRow, like many other clickable elements in the app, gets its press indication from an opaque helper, W.y2_2, imported under the alias CornerConfig. Replace it with the standard Material 3 ripple everywhere so the feedback is consistent and maintainable.

In MCFTimedRow, the modifier calls clickable with a remembered interactionSource and an indication built by CornerConfig.b(bounded = true). CornerConfig is only an alias for W.y2_2. That name says nothing about what it produces, and the alias suggests corner configuration rather than a ripple. Other call sites use the same helper in a different form, b(0f, 6, true), with extra positional arguments whose meaning is unclear. I want all of them to call androidx.compose.material3.ripple instead, keeping each site's bounded value. This row stays bounded; the unbounded icon buttons stay unbounded.

I won't write a local wrapper around the helper. Calling ripple directly puts every site on the public API. The interaction source and the navigation in the click handler stay as they are. The W.y2_2 import has to go from every file that uses it. I should check that no file still imports it. A UI test could confirm the row still navigates on click and shows a bounded indication.